Closing a paywall runs every action that earlier paywalls on the same screen registered, not just the action of the paywall that closed. So a later close reopens the success screen or repeats old steps. Each close should run only its own pending action, once.

Today `launchPaywall` starts the paywall activity and registers its action with `paywallEvents.observe(activity, action)`. `emitPaywallEvent` then emits to every observer, and the doc comment even promises this. The event stream keeps an observer for its owner's whole life. So each launch adds an action that fires again on every later emit. In the presets flow, closing the premium paywall would run the earlier success step again. The fix belongs in the event stream: an observer should take only the first event and then drop itself. Events that arrive while the owner is stopped should still wait for start, but only the first one should run. A destroyed owner's observer is still dropped, and a null action is still ignored.

Here I only need to correct the two comments to describe the run-once behaviour. A test should cover several closes in a row. Closing the first paywall should open the success screen once. Closing the premium paywall without buying should open nothing and leave the count at 1. Buying should write 260 and count exactly once more.